The fragments tag each network call with a bare integer in the shared requestCode field and check that same literal in their callbacks. In this statistics screen that is 15 for the task-count request. Readers cannot tell what 15 means, and nothing keeps the literal in step across the many fragments that use it. The wanted outcome is that each request kind is referred to by a descriptive shared name in place of a magic number, with unchanged behaviour.

Right now getTaskCount sets requestCode to 15 before building the TaskCountApi request. onSuccess parses a StatisticsBean only when requestCode is 15, and onError rolls pageNo back only under that same check. The literal also appears in UseLinkAdressFragment and in the tg, wp and zm statistics fragments, and other fragments use their own numbers, such as 10, 33, 27 and 52. That makes a typo or a collision easy and a mismatch hard to spot.

I'll statically import a named task-count code from the central RequestCode class in the netcode package and use it in all three places in this fragment. I'll do the same in its sibling fragments so every reference to the task-count request agrees. A static import keeps the comparisons short. Because the comparisons are integer equality, and switch statements elsewhere need compile-time constants, the named code has to be a constant with the same value 15. A quick look should confirm that it really equals 15 and clashes with no other code. The comment inside onSuccess still says 15, which stays true if the value matches.

A test should pin that a task-count response is still parsed in onSuccess, and that the pageNo rollback still happens on error during load-more.